The home screen code has parameter and local names that mislead readers. In HomeScreenAdapter the constructor callback is called `back`, and the ClickListener's widget list is called `out_fit_url`, as if it held outfit URLs. The view holder also casts `findViewById` results to View for no reason. Related home screen classes have the same kind of naming problems. I want these names to describe what they actually hold and the redundant casts gone, with no change in behaviour, so the home screen code is easier to read and maintain.

Right now the HomeScreenAdapter constructor takes a ClickListener called `back` and stores it in `mCallback`. The name `back` suggests navigation rather than a listener, so I'll rename it `callback`. In the ClickListener interface, the first `onClick` overload has a parameter `out_fit_url` typed as `ArrayList<HomepageResponseData.Widgets>`. That is a list of widgets, not URLs, so `widgets` describes it. In the tracking view holder, each of the connector views (`view_requested_right` through `view_delivered_left`) is assigned with an explicit `(View)` cast on `findViewById`. The generic return type already produces a View, so the cast is noise and can go. None of this changes what the code does.

Renaming an interface method's parameter does not break implementers in Java. Still, HomeFragment implements this `onClick`, and I want its override to use the same name so the two read alike. I'll also rename that parameter there.

While I'm in the home screen area, I'll make the same kind of fix nearby. In ViewpagerAdapterHomeScreen the constructor parameter `slider` shadows the `slider` image field, so I'll rename it `images`. The existing note that a null list throws at the size log still holds. In HomeScreenCollectionOrderListAdapter I'll rename `bundle` and `bag_name` to `contents` and `contentLines`, and return the new view holder directly instead of through a temporary. The line-building format must stay exactly as it is: "key : value" per entry, newline-separated, with the last entry ending in a space.

Since this is pure renaming, no new test logic is needed. It is enough that the project compiles and existing behaviour holds. A check could confirm that the bag contents text for a two-entry map still matches the documented example format.